The config model interfaces, ModuleItemStyle among them, still expose plain values through Java-style getter functions such as getBackgroundColor(), getMinWidth() and getIcon(). From Kotlin this reads awkwardly, and it clashes with members that are already properties, like maxLines and isSelectable. The ask is to have these read-only values exposed as Kotlin properties across the config API, so callers use idiomatic property access while behaviour stays the same.

Right now ModuleItemStyle mixes two forms. backgroundColor, width, height, minWidth, minHeight, maxWidth and icon are declared as getter functions, while maxLines, isSelectable and isHighlighted are already vals. ModuleItemStyleHelper calls those getters. I plan to turn each getter into a val with the same nullable type. JVM callers still see a method named getBackgroundColor() and so on, so Java call sites probably keep working. Kotlin call sites and implementing classes are different. Implementations have to switch from overriding functions to overriding properties, and every Kotlin caller that uses the get...() form has to move to property access. I still need to look through the project for those. I am applying the same approach across the sibling config interfaces: Logo, Thumbnail, ModuleConfig, Hint, FontConfig, MenuItem, Background, FtiScreen, ModuleItem, ErrorConfig, ModuleItemAction and Product. Where a getter has parameters, or for setters like setId or setPageInfo, I leave those functions alone.

The helper logic must keep its meaning. hasBackgroundColor and hasIcon still use TextUtils.isEmpty, so both null and "" count as absent. hasMinWidth and hasMinHeight still require a non-null value strictly greater than 0. I keep the existing null-check-then-!! form instead of restructuring it. A test should cover null, empty, zero, negative and positive values for these helpers and confirm the results are unchanged.